Several playlist screens wire their taps as one-off inline lambdas, and on the playlists tab the grid and premium buttons do nothing. All click handling should go through the app's shared listeners. The add-songs screen must keep working: back closes it, and save adds the picked songs to the named playlist before closing.

Today the add-songs activity sets a lambda on btnBack that calls finish() and a lambda on btnSave that calls the private save(). That method adds mSongPlaylistAdapter.selectedSongs to playlistName through libraryViewModel only when both are non-empty, and always finishes. I'm switching both buttons to shared listener objects, each built with the activity and an integer code: a misc listener for back and an external one for save. That matches how SongAdapter, PlaylistsFragment and PlaylistDetailsFragment are being rewired, rather than keeping a private helper here. What each code means is unclear from the names alone, so I need to check that code 2 really finishes and code 1 really saves.

Because save() goes away, its logic has to live in the listener. The listener then needs to reach the adapter's selection, the playlist name and the view model, so their visibility probably needs a look. The guard has to stay exact: with an empty name or no picked songs, nothing is added, but the screen still closes. A test should check that back finishes, that save with picks adds them and finishes, and that save with no picks only finishes.